The mod's player progress (unlocked echo abilities and activated mechanisms, echo energy and artifact records, and journal clues and research) needs to be stored on the player. It must be saved with them and must survive respawning. Otherwise players lose their progress on death or reload.

The mod's entry class builds each registry from its own DeferredRegister and registers it on the mod event bus: blocks, items, entities, block entities, recipe serializers, structures. The managers for abilities, artifacts and the journal all read their records through player.getData, which needs attachment types. I'm declaring those in a new ModAttachments class: ECHO_ABILITIES, ARTIFACTS and JOURNAL, each serializable and marked copyOnDeath. A DeferredRegister has no effect until it is registered on the bus. So the entry class has to import ModAttachments and call ATTACHMENT_TYPES.register(modBus) next to the others. Without that call the holders are never bound, and the first getData call would fail.

I'm placing the call right after entities and before block entities, with the rest of the registries. That keeps the existing pattern. The alternative would be registering it from a static initializer somewhere else, which I'd rather avoid. A test should check three things: a player gets default data on first access, the data persists across save and load, and it is still there after respawn.